The plugin activities reach their fragment manager through an inherited `fragmentManagerAccessor` field rather than the standard support-library calls. The wallpaper setting activity should use the standard fragment manager directly, matching the other activities being moved off the custom base-class helpers. The aim is to stop depending on that bespoke accessor.

WallpaperSettingActivity goes through the inherited `fragmentManagerAccessor` in two places. In `finish()`, after calling `super.finish()`, it checks whether the preview fragment is present by tag and, if so, looks up the `WallpaperRetainFragment` by its tag. In creation, it adds a `WallpaperFragment` into `R.id.fragment_frame`, tagged with the class name. That add happens only on first creation, because the FragmentManager restores the fragment after recreation. Other activities such as SupportActivity are moving to a plain `FragmentActivity` and calling `getSupportFragmentManager()`. Keeping the accessor here would leave this activity tied to the base-class helper, and that helper is probably going away.

I'll switch both places to `getSupportFragmentManager()`. The tags, the null checks and the first-creation guard stay as they are. This should only hold if `PluginActivity` descends from the support `FragmentActivity`, so I still need to check that hierarchy. I also need to confirm that the accessor returned the same support manager. Otherwise the fragment lookups could behave differently.

A test should cover a few things. Exactly one `WallpaperFragment` should exist after recreation. When the preview fragment is present, `finish()` should still find the retain fragment.